After the user leaves the drum playground and comes back, the stage on screen is no longer the one the fragment drives. Touches go to a stale surface, and the new loop is never shown or given its engine data. Coming back should always show and drive one live loop that sits under the advert. Recreating the fragment should not leave an older advert running next to a new one.

In onResume, when surfaceCreated is false, the fragment builds a fresh PlaygroundLoop and stores it in the static myPlaygroundLoop. It never puts that loop into myRelativeLayout, so the old loop stays on screen while the fragment talks to an invisible one. In the view-creation path, addView and mListener.onAttached only run inside the branch that builds the loop. So a loop that setEngineData built earlier is never attached, and the listener is never told. My fix in onResume is to remove the old loop from myRelativeLayout and add the new one at index 0, which keeps it below the advert. I also hand it myEngineData, as setEngineData would. In view creation, I add the loop and call onAttached every time. Each advert also needs its own end() call before it is replaced, so two never run together. I am also making myFragmentView an instance field, since a static View outlives its fragment. I should still check that nothing reads it statically, and that a loop carried over from an older layout cannot already have a parent when I add it.

The test should pause and resume the playground, then assert that the view under touch is the same object as the static myPlaygroundLoop. After that, the existing touch checks still run against that view.